If I leave the invited-users screen before the referral list finishes loading, the progress dialog is left behind on a screen that has already closed. It should go away together with the screen, so that no dialog outlives the activity that owns it.

InvitedUsersActivity opens progressDialog when it starts the referral query. The dialog is only dismissed once the query returns. Nothing ties it to the activity's lifecycle, so if the user backs out while the query is still running, the dialog stays attached to an activity that has already been destroyed. The clean fix is an onDestroy override that dismisses the dialog if isShowing() is true and then calls super.onDestroy(). I'll also extend the class comment to say the dialog stays up "until the query returns or the screen closes". MessageActivity has the same problem with its dialog and should get the same override.

The isShowing() guard covers the normal case, where the callback already dismissed the dialog before the screen closed. The query callback can probably still fire after destroy and call dismiss on a dialog that is already gone. That still needs a look.

A Robolectric test should pin this down. It drives the activity through create, start and resume, grabs the latest dialog, and asserts it is showing. It then drives pause, stop and destroy and asserts the dialog is no longer showing.